The tenant details screen code asks its view binding for a payment-blocking control, but the binding only exposes that text view as tvUnitLink, so those references do not line up. The binding's field names should match what the screen code uses, so it compiles and reaches the right view.

Right now TenantDetailsBinding declares a public final AppCompatTextView tvUnitLink, and the constructor assigns it from its tvUnitLink parameter. The name describes a unit link, while callers expect a payment-blocking button. The same kind of renaming has already been applied to other binding classes: TenantRequestDetailsBinding, LandlordTransactionItemBinding, PaymentRowBinding, RefreshListBinding and others now expose renamed fields while keeping their old constructor parameter names. So I am aligning the field name in this one too. I will rename only the public field to blockPaymentButton and keep the AppCompatTextView type.

I am leaving the constructor parameter named tvUnitLink and keeping its position. Whatever builds the binding passes arguments by position, so renaming the parameter would gain nothing. Any remaining references to tvUnitLink elsewhere in the project still need a look and must move to the new name. A test should check that blockPaymentButton returns the same view instance that was passed as the tvUnitLink argument.